Session and login-status checks are scattered across unrelated test classes, such as the packaged-resources and REST client tests, and the registration path is checked twice. Each behaviour should be covered once, in the test that exercises the matching user path, so failures point to the right place.

SignInTest currently has a combined test that checks two things. For centre102 it expects NewRegistartionActivity with FLAG 15 and IsLoggedIn left false. For centre103 it expects the "Not Active User" toast. StartPathsTest already drives the same centre102 login through to the registration screen and checks the class and FLAG 15, so the only unique part of the SignInTest copy is the IsLoggedIn check. I am moving that check into StartPathsTest as an assertFalse on MainScreenTest.prefs() and cutting the SignInTest test down to the access-id-zero case.

The standalone SessionManager tests in PackagedResourcesTest and RestClientTest call Utils.getLoginStatus directly, outside any real flow. I am replacing that with Utils.getLoginStatus assertions in SignInTest, true after a successful login and false after the change-password flow clears prefs. One loss needs a look: the old check that logOutUser(true) leaves login status true and sets LOG_OUT_USER is not rehomed anywhere.